Several invoice-header operations on the generic persistence delegate still throw UnsupportedOperationException when called. These are: attaching an invoice to a route control and stop, finding a document by its number and type, computing an invoice's payment-terms due date from its id, and moving a customer's open invoices to a pay-by customer. Routing, document lookup, due dates and pay-by changes fail at runtime as a result. These should work against the INVOICEHEADER data, with sensible results when nothing matches. The Javadoc on overridden methods should also attach properly instead of sitting after the annotation.

Right now four overrides on PDGenericInvoiceHeader do nothing but throw UnsupportedOperationException: updateInvoiceHeaderRouteControl, getDocumentHeaderByNumber, getPaymentTermsDueDate(long) and updateInvoicesForPayByCustomer. Any service path that reaches one of them fails outright. The sibling delegates are being filled in the same way, for example PDSoilTicket.updateRouteControl. So the fix is to give these four real SQL bodies built on the helpers the class already uses elsewhere (update, selectLong, selectValue, loadInfo) and not leave them as stubs.

For the route-control update, I write ROUTECONTROL_ID and STOP_ID by INVOICEHEADER_ID in a single statement. Either argument may be null, meaning the invoice is being detached, so I pass null instead of calling getID() on it. This mirrors the soil-ticket version, which does the same thing keyed on the invoice number.

For getDocumentHeaderByNumber, I look up the id by INVOICENUMBER and DOCUMENTTYPE with a default of -1. If no id comes back, the method returns null rather than an empty header. If one does, it builds an InvoiceHeader on that id and loads it with loadInfo. I could go through getCollection with SelectionCriteria, but a single id lookup followed by the normal load is simpler and loads the header the same way the rest of the class does. If several rows share a number and type, selectLong probably takes the first. I assume number plus type is unique in practice, but that is worth checking.

The due date starts from INVOICEDATE. If the invoice has no date, the method returns null. Otherwise it joins the header's BILLTOCUSTOMER_LINK_ID to CUSTOMERBILLINGINFO and then to PAYMENTTERMS to get NETPAYMENTDAYS, defaulting to 0. So a customer without billing info or terms gets the invoice date itself, and no exception is thrown. I add the days with ABSUtil.getDatePlusDays, which needs the import; the result is narrowed to int. I base it on the bill-to customer, not the delivered-to one, because payment terms belong to whoever pays.

For the pay-by change, a payByCust of -1 means the customer pays for itself, so the bill-to becomes the customer. Two statements follow. The first updates the customer's invoice headers whose numbers appear among its open debit AR transactions (DEBITCREDIT 'D', ISOPEN_YN 'Y'), so closed invoices keep their historical bill-to. The second re-points all of the customer's open AR transactions, credits included. The two statements are not wrapped together here. Whether the caller provides the transaction probably needs a look.

Separately, several overrides carry @Override before their Javadoc comment, which stops the comment from being treated as the method's documentation. I move the annotation after the comment throughout this file, as in the other delegates. That part is purely cosmetic and changes no behaviour.

Tests should check the following. A route-control update writes both ids, and writes nulls when given null objects. A document lookup returns a loaded header for an existing number and type, and null otherwise. The due date equals the invoice date plus the net payment days, equals the invoice date when the bill-to has no terms, and is null for an undated invoice. A pay-by update re-points only open invoices and open AR rows, and with -1 restores the customer itself as bill-to.